Two competition flows lack test coverage. On the registration form, nobody checks that an edited contact person is saved to the registration, only the phone number. On the war schedule, nobody checks that choosing a group restarts paging, so that a pull down fetches that group's earlier days. Both should be pinned down so a regression in either shows up as a failing test.

In the registration test I already type a new number into the form, submit it, and check that the stored registration has status WaitPay and the new linkPhone. The contact person field, R.id.linkman, is never touched, so a break between that field and the linkMan the server stores would go unnoticed. I'll type a name such as 张经理 next to the number and assert that registration("102", "1") returns it as linkMan, using the same lookup I already use for linkPhone. This probably also needs the fake server to keep linkMan, which is worth checking.

The war schedule test filters to B组, waits for two rows and picks row 1 straight away. That never tests what happens to paging after the filter. I expect the filter to reset pagination, so a TOP pull on the WBWarScheduleFragment should load B组's earlier days rather than continue the unfiltered list. I'll pull, wait for six rows, and assert that the first row is the date header for day(-14) with the year cut off. The earlier rows push the match I used to pick down to index 5, so I pick that row instead. The existing checks on the detail intent (WBShareHTML5Activity, weid C1017) stay, which confirms the same match is still reachable after the older pages arrive. The fixture probably needs B组 data fourteen days back that yields exactly those rows.